Flow types are modeled twice: one set of helpers for analytics and another for the flows themselves, with separate conversions and an authenticator check that lives apart from the main flow type. I want one flow type model covering every flow, including authenticator, so screens and analytics events agree on a flow's identity.

In the retry selfie fragment, `isAuthenticatorFlow` is a lazy property. It calls the analytics helper `isAuthenticatorFlowType()` on `navArgs.verificationAuth.flowType` and treats a null flow type as false. Elsewhere, analytics code turns a verification into a flow type through either `toFlowType()` or `toAnalyticsFlowType()`. Two conversions of the same concept can drift apart. Rather than add a third mapping, I am folding the missing entries (account, profile, authenticator, Omni QR code) into the main `FlowType` enum. The authenticator check becomes an extension on that enum, the string lookup becomes an extension on String that returns it, and analytics callers read the verification's own `flowType()`.

In this fragment that only means switching to the new check name. The null-safe call with `?: false` stays, so a missing flow type still means no authenticator UI. Any remaining callers of the old helpers still need a look. A test should pin that AUTHENTICATOR yields true, that every other entry and null yield false, and that the string lookup returns null for unknown values.